The test classes' doc comments open with planning references such as "Issue 15" and "Job 5:", numbers that only make sense to someone holding the old work plan. For anyone else, including future maintainers, they point at nothing and suggest a tracker that does not exist. The test comments across the suite should describe only what each class or test checks, in plain words. No behaviour or test logic should change. The descriptions stay readable and the suite no longer leans on outside bookkeeping.

The class comment on MyShopStaffJobsTest opens with "Issue 15:". Four of its test methods, staffAreListedChattedDeletedAndInvited, bindingRequestsAreAnsweredAndMade, profileIsEditedGivenAnAvatarAndAnotherIsShown and notificationMenuOpensTheRequestScreens, carry comments prefixed "Job 5:", "Job 6:", "Job 7:" and "Job 9:". These numbers came from how the work was split up. They say nothing about the tests, and the gap at 8 already shows how loosely they track anything. The rest of each sentence does describe what the test covers, so I only strip the prefix and capitalise the first remaining word.

The same pattern runs through the other test classes: StartTest, SettingsJobsTest, PushJobsTest, CompanyProfileJobsTest, MyProductJobsTest, CartJobsTest and CompanyJobsTest. Some use javadoc and some use line comments. I treat all of them the same way so no stray "Job n" survives. I considered renaming the classes too, since "Jobs" sits in names like MyShopStaffJobsTest, but class renames ripple into references and test configs. One example is the shadow MessageJobsTest.ShadowLocalActivityManager that CompanyJobsTest uses. So I leave names alone and touch comments only.

A few spots need more than a deletion. StartTest's "Issue 5. Job 1: ... Job 2: ..." becomes two plain sentences. In CompanyJobsTest, "Job 7, the joined tabs:" loses its anchor once the number goes, so I reword it to "The company page's joined tabs:". The test names and fixture strings such as "j15王经理" stay as they are, because they are data and changing them could break lookups. There is no behaviour to test here; the check is that every test class still compiles and runs unchanged. A search of the test sources for "Issue " and "Job " should come back empty afterwards, and I will grep the files I have not opened yet before calling this done.